The summaries list fragment no longer fits the reworked paging view models, which now expose the paged list as a Kotlin property. It should keep showing paged summaries and loading or error rows, and not crash if the network state arrives empty.

Right now the fragment calls viewModel.getItemPagedList() and hands each page to recycleradapter::submitList, observing with viewLifecycleOwner. It also forwards getNetworkState() straight to recycleradapter::setNetworkState through a method reference. The view models are moving to Kotlin-style properties, as FollowingOtherViewModel and ShowSubCommentViewModel already do with itemPagedList. From Kotlin the getter call has to become a property read. I am keeping viewLifecycleOwner so that recreating the view adds no duplicate observers, and getNetworkState() stays a function call here for now.

The method reference to setNetworkState only type-checks if the state it receives is non-null. Since the LiveData value can be null, I wrap it in a lambda that uses state?.let, so a null emission is skipped and the adapter keeps its last state. MyLikeSummariesFragment needs the same two edits. It still observes with `this`, and I am not touching that. A test should pin down that pages still reach submitList and that a null network state never calls setNetworkState.